Several local variable and field names across the app are misspelled or misleading. Examples are a stray "type1" in the payment-method lookup, "paymentTextText", "net2Button", "noConcatfsFoundText", and "idIndex" holding a contact id. They make the code harder to read. They should get clear, accurate names, with no change in behaviour.

In the payment-method lookup in DataProvider, the fallback branch copies DEFAULT_PAYMENT_TYPE into a local defType that is used only once. It then reads the stored string into a variable called type1, which sits next to the real result variable type and is easy to confuse with it. I'll drop the needless alias and pass DEFAULT_PAYMENT_TYPE.toString() straight to prefs.getString. I'll also rename type1 to typeName so it is clear it holds the stored text and not the enum. The valueOf call on the upper-cased string stays as it is. It still throws IllegalArgumentException if the text names no constant, so the existing comment remains accurate.

The same cleanup runs through other classes. In SettingsDialog, paymentTextText becomes paymentText. In AppRater, net2Button becomes neg2Button. In ContactsListActivity, noConcatfsFoundText becomes noContactsFoundText. In IncomingCallReceiver, idIndex becomes contactId, and there I also switch the initial value from -1 to VALUE_NOT_FOUND. I still need to confirm that this constant equals -1 so callers see the same result. In VibrationManager, the internalplay parameter vibeType becomes vibeNumber, including in its comment. All of these are local or private names, so nothing outside these classes needs to change. The existing behaviour, such as the stored payment method mapping to the same enum, should simply stay as it is.